Unpacking a zip in AppFileUtils.unzipFile can fail with an IOException that every caller must catch or pass on, and a failed unzip should not break the caller's flow. It should log the problem and return, and it should still extract valid archives as it does now.

Right now unzipFile declares throws IOException. The canonical path of destDir is resolved before the try-with-resources, and any failure propagates: opening the FileInputStream, reading entries, writing output, or getCanonicalPath itself. I want the method to handle its own failures. I'll drop the throws clause and add a catch for IOException on the existing try that reports the failure through LogUtils.logError, tagged "AppFileUtils" and naming the zip file. That keeps one place for error handling and avoids wrapping in an unchecked exception, which would still crash callers. getCanonicalPath also throws IOException, so I'm moving the root computation inside the try so it is covered too. The per-entry check against root stays as it is.

Removing the checked exception affects callers. Any caller whose try block catches IOException only because of this call would probably stop compiling, so every call site needs a look. After a mid-stream failure, partly written files stay in destDir. A test should check that a corrupt or missing zip returns without throwing and logs the error, and that a valid archive extracts the same as before.